The home feed's recycler view no longer lines up with the adapter, view holders, bindings and model classes it drives. It still calls member names and signatures that those classes no longer have, so it fails to build. Bring it in line with their current APIs while keeping its behaviour. Player state changes must still reach the visible rows and the live alternative play button. Refreshed Zalvo Tra and Tells You content must still redraw the matching cards. Tab updates must still replace the tab strip and move it to the chosen position.

Several spots in this view still reach for old member names. In applyStateToVisibleItems it stores the state on calreRioAdapter.currentState. It also casts viewHolder.binding.btPlay on the live alternative holder and calls updateStateBt and updateButtonsStatesBt on it. It builds the news station as Station(1). It refreshes Zalvo Tra and Tells You cards through updateContent. The Tells You inner list is read as binding.rvSerTellsYou, and the tab strip is binding.rvTabs, driven by setTabs(tabList.tabs, viewHolder.listener) and a call named Q0, whose meaning is unclear. The surrounding classes now expose different names, so each call site has to follow them.

The live alternative row now uses LiveAlternativeBinding, whose play control is a ButtonPlay field named buttonPlay. I will cast that field and call updateState(state) and setSize(56, 56, R.color.black). That keeps the same size and colour arguments the old call passed. The adapter field becomes playerState, so rows bound later still pick up the latest state, and not only the visible ones. The news station model no longer takes that constructor argument, so it becomes Station(). I should check what the default means for the station there.

SerTellsYouViewHolder now has a public binding and a public content. That is what lets this view compare content.elementId before it redraws a card. It has no updateContent. Its public entry point is bind(model, position, robasAdded), which probably forwards to bindContent. I will call bind(content, i, arrayListOf()) and pass the visible position and an empty extras list. I could make bindContent the entry point instead, but bind is the shared CalreRioViewHolder contract, so it works the same for SerZalvoTraViewHolder. I still need to confirm that holder exposes content and accepts Content in bind. Rebinding stays cheap for Tells You because its comment says one CoverAudioAdapter is created per holder and later binds only replace its items.

In ThreeViewBinding the inner audio list now sits behind the field constraintLayout, and the holder itself casts it to SerTellsYouRecyclerView. I will mirror that cast when reaching the CoverAudioAdapter to notify a single changed audio. For the tab holder, the binding field is recyclerView. The tab model exposes sTyTabs, and the strip's method is updateTabs. I will pass this view as the listener, which assumes CalreRioRecyclerView implements the listener type updateTabs expects. That needs a look. I will use scrollToPosition(position) to move the strip, since it is the plain RecyclerView way to do that.

Some edge cases carry over unchanged. findViewHolderForAdapterPosition can return null for positions in the visible range that are not laid out. The is-checks and the let on the nullable holder already skip those. The elementId guard ensures only the card holding the updated element is rebound. A card with empty audio content falls into the holder's own hide-list branch. The unchecked casts of binding fields to the custom recycler types will throw if the layouts change, same as before.

A test should check these points. A state pushed through applyStateToVisibleItems lands in the adapter's playerState. It also reaches a visible live alternative button with the 56 by 56 black sizing. A Tells You or Zalvo Tra update rebinds only the holder whose elementId matches. A single audio change notifies just that position in the inner adapter. A tab update replaces the tabs and scrolls the strip to the given index.